The listeners in the PDF signer's UI hold their widgets under names that don't match what those widgets are. This listener calls the buttons beside the certificate label `certButton` and `viewButton`. Other listeners use names like `pinLabel`, `rememberButton` and `optionOneButton` for TSA and signing controls. This makes it easy to wire the wrong control. The fields and parameters should be named after the real display and browse buttons so the code reads correctly.

When the user picks a store in `storeCombo`, `StoreSelectionListener` may clear `AppConfig.certificateAlias`, save the config and blank `certificateLabel`. It then disables the two buttons beside the label and sets the status line message "Please configure a certificate." The names `certButton` and `viewButton` don't say which control is which. `ShellActivationListener` toggles the same pair and needs the same names there. So I'm renaming them to `displayButton` and `browseButton` in both places, and in `ShellActivationListener` the TSA and text fields get names that match too. `BrowseFileListener` and `ResetFormListener` get the same treatment.

Only names change here, not behaviour: both buttons are still disabled together. The risk is in argument order. The constructor keeps its positional order, so the caller that builds this listener probably needs a check that it passes the display button first and the browse button second. A test should pin down that clearing the certificate disables exactly those two buttons and sets that message.